The undo and redo buttons are drop-down groups: a plain click should undo or redo the single most recent step, and the list should offer deeper steps. Having a "front" action that runs on a plain click is being made a property of a dedicated kind of group rather than of every command group, and the "undo-list" and "redo-list" entries are meant to be that kind. The undo/redo controller still treats them as generic groups, so it no longer matches. It needs to work with the dedicated group so plain-click undo and redo keep working.

Right now the controller's register step creates the "undo-last" and "redo-last" actions with SimpleAction.createWithLabel, each with a placeholder UndoRedoHint of depth 1. It then looks up "undo-list" and "redo-list" through the command manager's findCommand, casts each to CommandGroup, and calls setFrontCommand so a plain click on the group runs the one-step action. The fields undoListCommand and redoListCommand are also typed as CommandGroup. Once only the dedicated group type carries setFrontCommand, both the casts and the field types are wrong for what the controller needs.

I will retype the two fields and both casts to FrontableCommandGroup and drop the CommandGroup import, since nothing else in the class uses it. I will not cast locally just at the setFrontCommand call. The fields are used later, probably when populateCommandGroup refreshes labels, so keeping the precise type on the fields avoids repeating casts there. I still need to check how FrontableCommandGroup resolves here: it is either in the same package or needs an import.

The real risk is at runtime. If the command definitions for "undo-list" or "redo-list" still produce a plain group, the cast throws a ClassCastException during registration. I need to confirm that the command configuration builds the dedicated type for both ids. A test should check three things: both ids resolve to the dedicated group, each has the undo-last or redo-last action as its front command, and a plain click runs exactly one undo or redo step while the list still offers deeper steps.